When a comment is posted from the feed, the "success" and "failed" events carry only context: where the user came from, the category, the page id and extra params. They say nothing about the comment itself. The event should carry whether it has emojis or images, how long it took to write, and its text, so publish outcomes can be analysed by content.

Right now FeedCommentCallback reports both results through fragment.reportCommentEvent. It passes the result string, the thread id, the comment id (empty on failure), the model's log_pb, and then four context values taken from the dialog: getEnterFrom, getCategoryName, getPageId and getExtraParams. Several other publish callbacks report their outcome too, and they are being moved to the same set of comment facts: elapsed time, image and emoji flags, and the comment text. The feed path should match them so the events can be compared. So I will replace the four trailing arguments with the dialog's hasEmojis(), hasImages(), getElapsedMillis() and its commentText field. The parameters of reportCommentEvent on the fragment must change to match.

The thread-id handling stays as it is. On success, if parsing throws, it falls back to comment.groupId. On failure, a parse error is swallowed and the prior value of activeThreadId is kept. commentText could probably be null if the dialog closes oddly, so the reporter should tolerate that. A test should publish from the feed with an image and an emoji, then check that both outcomes send these flags, a sensible elapsed time and the text.